ClearSaveFlagAction and the other no-argument callbacks extend the raw Lambda and implement the raw Function0, and their invoke returns a bare Object. Callers that expect a Function0<Unit> get unchecked-type warnings and lose type checking. The callbacks should be typed as returning Unit.

ClearSaveFlagAction wraps a Function0<Unit>. When it runs, it sets EditorViewModel.saveChanges to false and then invokes the wrapped callback, so that callback already sees the flag cleared. It then returns Unit.INSTANCE. The class, though, is declared against the raw Lambda and Function0, and its invoke is declared to return Object. Places that pass it where a Function0<Unit> is expected, such as the negative action of a question dialog, therefore work with raw types. I want to parameterize it as Lambda<Unit> and Function0<Unit> and narrow invoke's return type to Unit. The body already returns Unit.INSTANCE, so behaviour does not change: the flag is still cleared before the callback runs.

An unchecked cast at each call site would also silence the warnings, but it spreads the noise. Fixing the declaration fixes every user at once. The sibling callbacks get the same treatment. Those that take arguments, such as the Function1 and Function2 handlers, should spell out their argument types where those are known. Any remaining caller that still holds a raw Function0 probably needs a look. There is little to test beyond this: it should compile cleanly, and the callback should still observe saveChanges as false.